The client-context interceptor drives its futures through helpers with opaque names: `ahuh.x`, `ahuh.q` and `ahby.ch`. A reader can't tell from the call site what each one does. They can't see whether a call blocks, whether it expects an already-completed future, or whether cancellation reaches the inner future. The wanted outcome is that these call sites use the standard, self-describing Guava future utilities. The interceptor should read clearly and behave exactly as it does today. The same cleanup is being applied across other classes.

Today the interceptor reads the memory limit with `ahuh.x(futureLimit)`. It catches `ExecutionException` and `CancellationException` and returns early on either. It combines the settings, setting and limit futures with `ahby.ch(...)` and then chains `.O(task, executor)`. It wraps the switched cache future with `ahuh.q` before combining it with `configFuture`. Judging from their use, these match Guava's `Futures.getDone`, `Futures.whenAllSucceed` and `Futures.nonCancellationPropagating`. Other classes in this cleanup replace the same helpers with those calls. So I plan to import `com.google.common.util.concurrent.Futures` and call them directly.

Adding a named wrapper around the helpers would only move the confusion somewhere else. The real Guava names document the contracts themselves. `getDone` throws `ExecutionException` if the future failed and `CancellationException` if it was cancelled, which is why the existing catch of `ExecutionException | CancellationException` still fits. `nonCancellationPropagating` makes it clear that cancelling the combined result leaves `switchedCachefuture` running. The comment about the direct-executor step still holds because the executor arguments stay unchanged. The `.O(...)` call on the combiner is unclear, and I am leaving it alone. I still need to confirm that the object `whenAllSucceed` returns actually offers it, as the code at these call sites assumes.

The edge cases are a limit future that isn't done yet and a cancelled inner future. For the first, `getDone` throws `IllegalStateException`, which the catch block doesn't handle. I should check that `ahuh.x` behaved the same way, so the behaviour doesn't shift. A test should cover three things. A failed or cancelled limit future returns early without touching the context. Cancelling the returned future leaves the settings-derived future uncancelled. The combined task runs only after all inputs succeed.